The city-picker tests drive the screen in ways a user never could. They call performItemClick on a computed adapter position, and they lay out the index bar by hand before sending it a raw touch. A broken layout or touch path can therefore still pass. The tests should act the way a finger does on what is really on screen, and check the result the user gets.

Right now LaunchTest picks a city by scanning the adapter for the non-hot 289 entry and calling list.performItemClick. That skips layout, visibility and touch dispatch entirely. The index test forces index.layout(0, 0, 40, 700), sends a single ACTION_DOWN straight to the view, and only checks getSelectedItemPosition. A row that is off screen or covered would still "work". I want a shared helper in StandIn that taps a point in a view's own coordinates. It should convert that point to window coordinates with getLocationInWindow and dispatch DOWN then UP through getRootView. Going through the root, and not the view itself, lets the real hit-testing and any overlays take part. After the tap it should idle the looper for a short while so click handlers and posted work can run.

The helper must fail loudly when the view is not shown or the point lands outside the window. A tap that would hit nothing should not pass silently. In LaunchTest I also need a way to find a city's row among the laid-out children, awaiting until it appears. The index test should tap the "S" row, wait until 上海 is laid out on screen, tap it, and then assert the result intent's cityid is 289 and that the activity is finishing.